The map screen's camera position, a coordinate plus a zoom level, is carried by a type with an unexplained numeric suffix. Anyone reading the map view model or its camera callback has to wonder whether an earlier variant still exists and which one to use. We want one plainly named type for the map's camera location, used everywhere the camera state is produced or consumed. Map behaviour must not change: the same starting position, the same zoom fallbacks, and the same reaction to location updates.

Today `ViewmodelFragmentMap` holds `cameraState` as `MutableLiveData<MapLocation2>`, seeded with `config.getLatLng()` at zoom 12f, and exposes it through `cameraStateValue`. It is written in four places. The GPS `onLocationChanged` listener writes it using a named `latLng =` argument. `onLocationResolved` falls back to the config position when the location is null. `locateUser` writes the config position when there is no permission and no prompt. The stop-selection code keeps the current zoom, or 12f. `MapCameraCallback` consumes the same type as its `(MapLocation2?) -> Unit` input. Nothing about the data is wrong. The problem is only the name, which suggests a second version that readers have to go looking for.

I will add a plain data class `MapLocation` in `com.garratro.billet.clientv2.masaar.map`. It keeps the same `latLng: LatLng` and `zoom: Float` properties, so the named-argument call in the GPS listener and every `.zoom` read still compile unchanged. Then I switch every use over to it. I considered a typealias, but it would keep the suffixed name alive and leave two names for one concept, which is the confusion I am trying to remove. Keeping it a data class preserves structural equality. LiveData observers or tests probably rely on that when comparing emitted positions.

Beyond this view model and `MapCameraCallback`, I still need to check the fragment's observer and any tests or other code referring to `MapLocation2`. The old declaration probably goes away once nothing references it. A test should pin down three things. First, the initial value is the config position at 12f. Second, `locateUser(prompt = false, zoom)` without permission emits the config position at exactly that zoom. Third, stop selection keeps the existing zoom.